Visibility checks in ChatMainFragment and related UI classes compare against raw integers such as 0, 8 and 4 rather than the named View constants. That forces readers to rely on comments to know which state is meant. The checks should read plainly, with behaviour unchanged.

In ChatMainFragment, the menu button handler and toggleModeSwitch both test inputPanel.getVisibility() against the literal 0. Each sits under a comment explaining that 0 means View.VISIBLE. The logic itself is correct. The menu handler collapses the input panel when it is visible and the bottom menu is not showing. toggleModeSwitch hides the bottom menu when the panel ends up not visible. The only problem is readability.

Replacing 0 with View.VISIBLE is purely symbolic, because the constant's value is 0, so no condition changes meaning. The comparison operators stay the same: == stays == and != stays !=. That matters because "not visible" covers both GONE and INVISIBLE. I should check that View is imported here, as it is in the other classes getting the same treatment. The comments that explain 0 become redundant and could be trimmed later. There is no behaviour to test beyond making sure it still compiles and existing UI tests still pass.